The WeChat app ID is typed out as a literal in several places: three times in the pay screen and again in the sign-up screen's mini-program launcher, where it is a different placeholder. Since the copies differ, payment, sign-in, sharing and mini-program launch can end up registered under different IDs. We want a single app ID that every WeChat call reads.

Today `startWechatPay` in PayFrag passes the same string literal three times: to `WXAPIFactory.createWXAPI`, to `registerApp`, and to `request.appId` on the `PayReq`. RegistFrag's `openWechat` uses another literal, "YOUR_WECHAT_APP_ID", so those two screens already disagree. I am also adding a `wxapi` package holding `WxLoginUtil`, `WXEntryActivity` and `WXPayEntryActivity`, and each of them needs the ID as well. `WxLoginUtil` looks after sign-in and sharing, so its public `APP_ID` constant is the obvious single place to define it. The entry activities already use that constant, so PayFrag and RegistFrag should too.

I could have made `WxLoginUtil`'s private `createApi` callable from PayFrag, but I'm leaving the pay flow's own construction alone and only swapping the literals. The value stays the same placeholder text PayFrag already had, so nothing changes for payment except where the value comes from. The mini-program username in RegistFrag is still a separate placeholder and I'm not touching it. Other literal copies elsewhere in the project still need a look. A test, or a grep, should confirm that every `createWXAPI`, `registerApp` and `PayReq.appId` call reads `WxLoginUtil.APP_ID`.